The video screen talks to the YouTube player through single-letter methods (a, b, c, d) that don't match the player library's public API. One name, a, is overloaded three ways to mean loading a video, going fullscreen and releasing the player. The listener callbacks have the same letter names. This probably keeps the activity from building against the real library, and it makes the code very hard to follow or review. The screen should call and implement the library's documented player and listener methods, with its behaviour unchanged: playback, fullscreen, pause on save, release on exit, and recording watched videos.

Right now WatchVideoActivity drives its YouTubePlayer through calls whose meaning I can only work out from the argument type and the surrounding context. a(videoId) starts the video, a(true) asks for fullscreen, a() with no arguments is used in onBackPressed, onDestroy and when leaving fullscreen, so it is the release. c() runs in onSaveInstanceState, so it pauses. b() runs when fullscreen is entered, so it plays. The two inner listener classes implement PlaybackEventListener and PlayerStateChangeListener, but their overrides are named a, b, c and d. Why these names are so terse is unclear. The public interfaces use descriptive names, and @Override on a method the interface doesn't declare won't compile.

The fix is to rename each call site and override to the library's real name. For player calls that means loadVideo, setFullscreen, release, play and pause. For PlaybackEventListener, the order of declaration and the empty bodies match onPlaying, onPaused and onStopped. For PlayerStateChangeListener the matches are onLoading, onAdStarted, onVideoStarted and onVideoEnded. onVideoStarted is clearly the one that writes the video into the LastQueriesC store, which fits recording a watch once it actually starts. onError already takes an ErrorReason and keeps its name.

I could wrap the player in a small adapter that maps the short names onto real ones, but that only hides the confusion behind another layer. It would also do nothing for the listener overrides, because those must have the names the interfaces declare. Renaming in place is the smallest change that is both correct and readable.

The logic around these calls must not move. Every player call stays behind its player != null guard, and nulling player after release still makes later callbacks skip their player calls. When fullscreen is left, the player is still released if present and the activity always finishes. The UNAUTHORIZED_OVERLAY branch keeps re-requesting fullscreen. The other overrides in both listeners, between the renamed ones, still need a look to confirm they already carry library names. Other files need the same treatment, for example SeeVideoActivity, which builds its intent through f.a. It should become YouTubeStandalonePlayer.createVideoIntent, and the rest of the project should be searched for leftover short-name calls into the player package.

For tests, the main check is that the project compiles against the real player library with all overrides resolving. Behaviourally, a test should confirm these points:
- playVideo on an existing player loads the id and requests fullscreen.
- The first initialization does the same after wiring the listeners.
- onSaveInstanceState pauses.
- onBackPressed and onDestroy release and then null the player.
- Exiting fullscreen releases the player and finishes the activity even when player is null.
- onVideoStarted, not onLoading or onAdStarted, is what records the entry in the LastQueriesC database.